Calling setActivityResultListener or setBackHandler on the navigation implementation should detach the given listener. Today each call registers it again instead, so detached listeners keep receiving results and back presses and pile up. The navigation resources should also come from the module's own R class.

Right now setActivityResultListener adds the listener to resultHandler.resultListeners. setBackHandler wraps the listener in a new LifecycleNavigationListener and adds that to backHandlers. So a caller using these to detach gets the opposite: another registration. For results I can call removeSynchronized on the same collection. Back handlers are harder, because only the wrapper is stored and each call creates a new one, so removing by wrapper equality would never match. Instead I'll make LifecycleNavigationListener expose its listener and remove every entry whose wrapped listener equals the one given. I'll do this inside synchronized(backHandlers), which I expect matches the lock addSynchronized uses, but that needs a look.

Matching is by equality on the caller's listener, so a lambda recreated at each call site won't match. Passing a listener that was never registered should do nothing. The R import moves to app.core.felis.navigation.R, and its resource ids need checking. A test should register a result listener and a back handler, then call each setter, and check that neither is invoked again. It should also check that an unregistered listener leaves the others in place.